In EDNote, two small accessors that return styled note text each store the result in a local variable only to return it on the next line. This is needless noise. The methods should return the built text directly, with identical behaviour, to keep the class tidy.

Right now getSpannedTextWithColor calls textBlock.buildStyledTextWithColor(doc, 0, true, 1, fontColor), puts the result into a SpannableStringBuilder local named rsb, and returns it. getSpannedCharText does the same with buildStyledTextDefault(doc, language, true, fontColor) and a Spannable local. The locals are never read except by the return, so they add nothing. I'll return each call's result inline. Same arguments, same call order, no new logic. The declared return type stays Spannable in both.

Because the value flows through unchanged, no edge cases come up. A null from either builder still returns null, and any exception still propagates exactly as before. Callers need no changes. A test only has to confirm that each getter still returns what the corresponding TextBlock builder produces for the same document, language and colour. Existing tests probably already cover that, if there are any.